Typography lookups are inconsistent across screens. Some read the theme typography through different composition locals, and some use older field names such as titleStyle, labelStyle and bodyStyle. Every screen should read the same typography local and the same field names, so text styling is uniform and easy to follow.

In this menu item content lambda, the title text already gets its ThemeTypography from BorderStyleKt.borderDefaults. It then reads the titleStyle field and passes the result into ComposeUtils.StyledText. Elsewhere in the project, code is moving to the shorter field names: title, body and label. Other call sites are moving off LocalTypography, localTypography and TypographyProvider and onto borderDefaults. Here the local is already the right one, so only the field access needs to change, from titleStyle to title. I could leave an alias field in ThemeTypography, but that keeps two names for one style. It is cleaner to update every reader.

I still need to check whether ThemeTypography loses titleStyle as part of this work. If it does, any reader I miss will fail to compile, which makes the compiler a useful net. A test should confirm that this title renders with the same style ThemeTypography exposes as title.